Bridge code between the Cocos2d-x side and the Android side still passes bare numbers as message and callback codes. The Celt pay call in CppInterface passes 7 and 8, and similar magic numbers and vague names appear in nearby Android files. Nothing in the code says what 7 or 8 mean, and a renumbering elsewhere would silently break payment callbacks. I want these codes referred to by meaningful names that live with the activity that handles them. I also want unclear parameter and local names tidied, with no change in behaviour.

Right now `doPay` on `CeltEntity` gets `celtId`, `payType` and then the literals 7 and 8. These are the codes the activity side uses to dispatch the pay request and its return. The activity already owns that dispatch, so named constants on `AppActivity`, `DO_PAY_CELT` and `DO_PAY_CELT_BACK`, are the natural home. That means importing `org.cocos2dx.lua.AppActivity` into this class. I could declare local constants in CppInterface instead. But then the numbers would live in two places again, and the sibling work already points its message codes at `AppActivity` or `Cocos2dxActivity` (`DID_RETURN_FROM_WEB_ADVERT`, `HANDLER_SHOW_TIP`). So one owner it is.

The key thing is value identity. The two constants have to resolve to exactly 7 and 8 as the receiving handler expects, or pay callbacks stop arriving. I'll check the constants' values and the handler's switch, probably in AppActivity. A test, or at least a manual pay run, should confirm that the Celt pay path still fires its callback.

The rest is purely cosmetic. `getAvailableCeltPayType` returns the array directly instead of going through the `res` temporary. In `isInstallthirdPartySoftware`, the parameter `t` becomes `type`. The chained ternary keeps its exact mapping: WX, QQ and WEIBO ordinals check their installs, and any other int, NONE included, still returns false. Because the parameter is only a name, native callers that look the method up by signature are unaffected.